The playback and chat code around the shared album manager has names that mislead or are misspelled. The manager's player accessor is called getMediaTricks, and the setter for the current URL is setUrl although the getter is getCurUrl. In the chat activity there are trackNme, selectStoty and a lone scrollToPositionWithOffset2. In the search albums adapter, setupRecyclerView only returns the tab, pushTrackinner is an odd name for pushing a track, and a comment blames showFooter for cancelling the timer. I want these named for what they do, consistently across callers, with no change in behaviour.

Today every caller reaches the album manager's player through getMediaTricks(): to check isPlaying, pause, play the current URL, seek, read position and duration, read the play state, and release it when the chat activity is destroyed. Clearing the current track goes through setUrl(null), but reading it goes through getCurUrl(). So a reader has to work out that the two refer to the same field. The chat activity has its own slips. The track title view is bound to the field trackNme, the story button handler is selectStoty, and the list-refresh helper is scrollToPositionWithOffset2, with no first variant beside it.

Nothing here is a logic bug. The cost is that the names hide what the code does. "MediaTricks" says nothing about returning the player. The setUrl/getCurUrl pair looks like two different properties. In the search albums adapter, setupRecyclerView suggests it configures a list, yet it only returns tab. The fix is plain renaming: getPlayer for the accessor, setCurUrl to pair with getCurUrl, trackName, selectStory, scrollToPositionWithOffset, getTab, and pushTrack in place of pushTrackinner. The comment that names showFooter as what cancels the timer should name the method that now does that, which I expect is stopPlayback.

I could keep the old methods as deprecated aliases next to the new ones. That would leave two spellings in circulation, and these callers are all inside the project. I would rather rename outright and let the compiler list every call site. The manager class keeps its own spelling, AlbumMangger, and its onPushOkListener. Renaming the class reaches further and is better done separately.

The Android bindings need a check. ButterKnife finds the @Bind field by R.id.tv_name and the @OnClick handler by R.id.push_story, not by Java name. So renaming trackNme and selectStoty should not break the binding, as long as both stay non-private as they are now. Any reflection, XML onClick attribute or ProGuard rule that names these members as strings would not be caught by the compiler, and that still needs a search. The order of calls must not change. In closePlayLayout the current URL is cleared before the pause, and in onDestroy the player is released only when getPlayer() is not null. The chat seek bar, AlbumDetailActivity and PlayProgressTask keep the same percentage arithmetic against getDuration(). The adapter's comment is still true: scheduling a task after the timer is cancelled throws IllegalStateException.

Beyond this file, the manager class itself has to rename its accessor and its URL setter. AlbumDetailActivity, SearchAlbumsAdapter and PlayProgressTask each switch every getMediaTricks and setUrl call. Whatever calls getTab or pushTrack on the adapter side has to follow, and I still need to find those callers. Any other code that touches the player accessor will fail to compile until it is updated, which is the point of renaming outright.

The first test is that the project compiles with no reference to the old names left. After that, behaviour should be pinned where the names meet. Tapping play/pause in the chat activity toggles the player and the icon matches the state after the toggle. Closing the play layout while playing clears the current URL and pauses. Releasing the seek bar at 40 with a duration of 250000 seeks to 100000. Tapping the story button still opens StoryActivity. Destroying the activity releases the player.